The Today header pictures should come from the service the event's configuration names. Today, the Today service base URL is looked up in the general app settings instead, so the event's own Today and sponsorship base URLs are probably never picked up.

Right now `TodayConfig.getBaseUrl` reads `CONFIG_today_service_base_url`, then `CONFIG_sponsorship_service_base_url`, through `settings.Settings`, falling back to `DefaultValues.SERVICE_BASE_URL`. Those `CONFIG_` keys describe the event configuration, which `app.res2.ConfigReader` reads. So I'll switch both lookups to `ConfigReader` and keep the same precedence. The image store builds its `today/images` request from this URL, so fixing the source here is enough. I won't add a second lookup path.

The chain depends on the first lookup returning null when the key is absent, so I'll use `getOptionalString` for the Today key and `getString` with the default for the sponsorship key. I'm not yet sure how an empty value behaves. A malformed value still throws in `toHttpUrl`. `getRefreshInterval` probably needs a look for the same issue. Tests should pin down the order: the Today key wins, then sponsorship, then the default.